The shared RecyclerView spacing decoration no longer builds. Its course-detail branch reads the fragment's `lessonsAdapter` directly, but from Java that adapter has to be reached through its getter. The other branch depends on `SubjectListFragment`, which the module cannot currently compile against. I want the decoration to build again and the course detail lesson list to keep its overscroll spacing. Until the subject list screen is available again, any owner that is not the course detail screen should get no extra offsets. Restoring the subject list spacing is separate follow-up work.

The decoration picks a branch from its class-id switch. Case 0 casts the owner to `CourseDetailFragment`. It reads the lessons adapter's item count and the `overscroll_margin` dimension, then sets offsets based on the child's adapter position. The default branch casts the owner to `SubjectListFragment`. It reads that fragment's `adapter` and uses `cardview_subject_margin_inner` to add bottom space under the last item and top space above positions 0 and 1. The build breaks in two places. First, `CourseDetailFragment` is a Kotlin class, so Java code has to go through `getLessonsAdapter()` rather than a field. Second, the `SubjectListFragment` dependency probably cannot be resolved in this build right now; the exact state of that class still needs a look.

For case 0 I switch to the getter and change nothing else in that branch. For the default branch I could try to rebuild the subject-list logic against some other owner type, but that would mean guessing at an API that isn't settled. Instead I drop the import and let the default branch return without touching `outRect`, which leaves zero offsets. I add a comment there saying the subject-list spacing comes back together with `SubjectListFragment`. This does leave the subject grid without its inner margins for now, and that needs to be tracked so it actually comes back.

I also reword the comment about position -1. `getChildAdapterPosition` gives -1 for a view that has no position. That value still equals `itemCount - 1` when the adapter is null or empty, because the count then falls back to 0. A test should cover case 0 in three situations: a null adapter, an empty adapter, and a normal list where the margin goes on the expected item. It should also check that a non-zero class id leaves `outRect` untouched and never casts the owner.